The notice popup's link title gets a " >" arrow appended to the notice's own stored title each time the popup is set up. If the same notice object is shown again or read elsewhere, the arrow piles up or leaks into the data. The arrow should only be part of what is displayed.

Right now, when noticeInfo has a non-empty webLinkUrl and webLinkTitle, the code reassigns noticeInfo.webLinkTitle to itself plus " >". It then builds the underlined SpannableString from that field. The existing comment already admits that the field keeps the arrow after the call. That is the bug: the display decoration is written back into the model. A second setup with the same noticeInfo produces "Title > >". Any other code reading webLinkTitle probably sees the altered value too, though I still need to check who else reads it.

The fix is to build the SpannableString from a local concatenation and leave the field untouched. The underline still covers the whole string, arrow included, because it spans 0 to linkTitle.length(). I don't need to copy the notice object, because a local string is enough.

A test should set up the popup twice with the same notice. It should confirm that the displayed text is the title plus one arrow, and that webLinkTitle is unchanged afterwards.